Item and meta JSON is still held in the project's own JsonData wrapper, while other parts of the codebase work with kotlinx.serialization JSON elements. The compose helpers that read an item's or meta's json should use the kotlinx JsonObject type directly, so the two representations stay consistent.

In ComposeHelpers2, two places pull a json field off a model. The non-playable branch reads item.json to choose a status message. The meta layout function reads meta.json into metaJson before it starts its restart group. Both locals are declared as JsonData. Another part of the codebase now describes JSON elements with kotlinx.serialization descriptors for JsonPrimitive, JsonNull, JsonObject and JsonArray, so the project is probably moving its JSON model onto kotlinx types. If the json fields on the item and meta classes become JsonObject, these locals have to follow, or the file will not compile.

The fix is to import kotlinx.serialization.json.JsonObject and retype both locals. Adding a converter back to JsonData here would keep two models alive, so I won't do that. I still need to check every later read of json and metaJson in these functions. Any JsonData-specific accessors have to become JsonObject lookups, where a missing key and a JsonNull value may behave differently, so those spots need a closer look. Tests should cover the status text chosen for a non-playable item that has a play URL and for one that has none, and should show that meta rendering still reads its fields.